Registration sends the phone number, the SMS verification code and the user's password to our server and to the partner system in plain HTTP. The password and profile fields also ride in the URL query string, so they end up in the clear on the wire and in any log that records URLs. Registration should go over TLS, and the password and profile data should not appear in the request URL.

Today the registration screen makes three HTTP GET calls through HttpUtil.get, all to plain-http addresses. The SMS request sends tele. registerOther sends from, pickname, realname, email and whatever doSubmit's params already carry, probably the password. doSubmit sends the user to registerUser.do with a GET. Every value ends up in the query string, and nothing is encrypted. The fix on this screen has two parts. First, the three addresses move to https. Second, registerOther and doSubmit send their parameters in the request body. HttpUtil only exposes get, so I'll add a post next to it and route both through one private send. That keeps the proxy setup, the handler, and the requests bookkeeping that removes the handle in onFinish in one place, instead of copying the handler. The SMS call only carries the phone number, so TLS alone is enough there, and it stays a GET.

The same plain-http pattern shows up in ConfigApp: the insurance login, the version check, the APK download and SERVER_API. Those move to https alongside this change. Some other ConfigApp entries still use http and need a separate look. Tests should assert through the backend's cleartext capture that neither smsValdate nor the password 654321 appears unencrypted. The update flow needs the same check for uploadsoft. The test that simulates an unreachable server needs to break the https proxy port instead of the http one.